The send-task red envelope screen no longer builds. The shared keyboard, toast, bottom-sheet, picker and date helpers it relies on have been renamed, the news API's create call has a new name, and the screen's layout now uses different view ids. The screen should work exactly as before against the current libraries and layout. The custom numeric keyboard, the allocation and task choosers, the scheduled-time picker with its expired-time warning, input validation colours and the send flow should all behave as they do now. The rest of the news module is moving to the same names, and this screen holds the module's build back.

The fragment sets up a custom numeric keyboard with the old `App2` helper and a `KeyboardListener`. It hides the keyboard with `hide()`, sets its type with `setKeyboardType("num")`, and opens it on a field through `show(editText)`. It refers to layout views such as `keyboardView`, `btnSend`, `llAllocation`, `itemDisplayType`, `tvSendOntime` and the amount and number title and unit views. It formats and parses the schedule with `RedEnvelopeDateUtils`, opens `TradePickerUtils.showOptionsPicker`, builds choosers with `addItem` and `build`, and posts through `NewsApi.api.sendRedEnvelope`. All of these names have moved, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The fix is a straight rename onto the current APIs, with no rework of the logic. `KeyboardUtil` replaces `App2` and `KeyboardActionListener` replaces the listener. `hideKeyboard()` and `setInputType("num")` take over from `hide()` and `setKeyboardType`. Opening is now two steps, `bindEditText(editText)` then `show()`. I keep `showKeyboard` and `hideKeyboard` as the wrappers that the call sites use, so call sites stay as they are. The `else` branch that hides the keyboard also moves to `hideKeyboard()`. I could wrap the new utility behind an adapter that keeps the old method names, but that only hides the rename and adds a layer the rest of the module is not using. Calling the new names directly is simpler.

The layout ids follow the new XML: `viewKeyboard`, `rbPay`, `llTotalAllocation`, `vSendOntime`, `tvTime`, `tvSendDesc`, `itemCountdown` with `llCountdownTip`, `tvShowAmount`, `tvTotalAmount` and `tvTotalAmountUnit`, and `tvTotalNumber` and `tvTotalNumberUnit`. The `display_type` field still reads the countdown switch and maps checked to 2 and unchecked to 1. `split_type` still sends the dialog index plus one. The countdown switch listener is registered twice, just as the display-type one was. I keep the two registrations as they are rather than mix a cleanup into a rename, but the duplicate is worth a later look.

For the helpers, the dialog builder calls become `addColoredItem` and `createWithItemClickListener`, and the position-based handlers stay the same. The date helpers become `RedEnvelopeTimeUtil.buildRedEnvelopeDates`, `getHourOptions`, `getMinuteOptions`, `parseRedEnvelopeTime` and `formatTime`, and the picker becomes `showLinkedPicker`. The error toast for an expired time, both from the picker and from server code 1901506, moves to `showIconToastDrawable` with the same icon and 3000 argument. The generic failure toast becomes `showToast(message)` without the 3000 argument. That probably means the default duration now applies, and I need to check the new signature to see whether that changes how long the message stays up.

Other parts of the module are renamed the same way, such as `addTaggedItem` on the bottom sheet and `getLiveBanners` on the API. I need to confirm that the layout XML really exposes every new id. I also need to confirm that `RedEnvelopeTimeUtil` returns the same pair shape from `buildRedEnvelopeDates` that the code indexes with `minMax.first`. If the first list is empty, the picker's default selection should still fall back to "".

A test should pin down several things. The keyboard becomes visible and edits the tapped field, and it hides on done and on the other controls. The send button stays disabled and grey until both fields are valid and the time has not expired. The request body keeps the `split_type` and `display_type` mapping. Error code 1901506 shows the icon toast and turns the time row red only while that row is visible.